The blood pressure history fragment no longer builds against the rest of the app. Its imports point at packages the project is moving away from, for the Hilt component manager interface, the Lazy type, the observer adapter and the Kotlin class reference. Other code also expects things from this fragment that it lacks: a stability constant named `stable`, typed access to its view binding, and a way to get and set the latest reading shown at the top and the history list's adapter. The fragment should compile and link cleanly, as its sibling fragments are being brought to do.

Right now the fragment implements `generated.GeneratedComponentManager`, imports `Lazy` from `lazy`, `ObserverAdapter` from `observer`, and types the result of `ReflectionFactory.getOrCreateKotlinClass` as `KClassRef`. The other fragments being updated alongside it (edit symptoms, diet tracker info, Kegel, kick counter) are moving to `dagger.hilt.internal.GeneratedComponentManager`, `kotlin.Lazy` and `kotlin.reflect.KClass`. I do the same here and also move `ObserverAdapter` to the `observers` package. `LazyHolder` and `LazyMode` stay on their `lazy` imports, as they do in the edit symptoms and Kegel fragments. I still need to confirm that `getOrCreateKotlinClass` really returns something assignable to `KClass`, and that `observers.ObserverAdapter` exists with the same shape.

The second problem is missing members. Other classes read a `stable` int constant, so I add it as a public static final set to 0, matching the Kegel and symptoms fragments. Since it is a compile-time constant, callers inline the value, so it has to stay 0. For the binding, I add a `getBinding` that casts `binding$delegate.getValue()` to `HistoryBloodPressureBinding`. This keeps the lazy construction in one place instead of exposing the delegate itself. The first call still triggers the `ViewBindingFactory`, so calling it before the view exists behaves the same as any other read of the delegate.

For `bpModel` and `adapter`, I could rename the fields to what callers use, but that would touch every existing use inside the fragment. Instead I add plain accessor pairs, `getLatestReading`/`setLatestReading` and `getHistoryAdapter`/`setHistoryAdapter`. They give callers meaningful names and leave the fields as they are. The setters store whatever they are given, null included. Whether the fragment's own code tolerates a null there still needs a look.

Beyond this file, every other fragment that implements the component manager or uses these reflection and lazy types needs the same import move, and callers should be checked against the new names. A test should check that the fragment compiles against the Hilt interface and that `stable` reads as 0. It should also check that each setter/getter pair round-trips the same instance, and that `getBinding` returns the same binding object on repeated calls.